The cart and checkout screen tests each carry their own identical class-level setup and teardown, which start the local server and switch Robolectric spinners to device-like selection. Keeping these copies in sync is error-prone, and the reason for the spinner property survives in only some of them. I want one shared place for this, with the explanation written once.

Today CartOrderRecipientInforActivityTest has its own @BeforeClass, which calls LocalServer.start() and sets robolectric.useRealSpinnerSelection to true, and its own @AfterClass, which clears that property. The cart, payer, payment method, invoice, store and home-delivery checkout tests hold the same pair. Only CartActivityTest explains the property, and CartOrderActivityTest just points to it. I'll lift the pair into an abstract, package-private CartScreenTest in the activities package and move the explanation into its class comment. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so behaviour should stay the same per class.

A shared rule was the other option, but a base class suits JUnit 4 with @RunWith(RobolectricTestRunner.class) and costs no further per-class setup. In this file I change the superclass and drop the AfterClass and BeforeClass imports. The LocalServer import probably still serves the @Before method, so that needs a check. These screens' existing tests should pass unchanged. That confirms the inherited setup still runs.